The test helpers for the app's screens are scattered. The mine tests use `Ui.next` and `Ui.text`. The supply-and-demand tests use `Sad.next` and `Sad.popup`. The product tests use `Screens.popup` and `Screens.find`. `ProfileTest` and `MineTabTest` each keep their own private `popup()` and `find(View, Class)`. These copies do the same jobs: follow to the next started activity, read a view's text, get the latest popup window, and search a view tree by type. They can drift apart, and every new test package adds another copy. One shared place in the top-level test package should serve every test package.

Today each test package has its own helper class. Under mine, `Ui` provides `next`, `text`, `tapForToast`, `type`, `mineTab` and `assertPage`. Supply-and-demand has `Sad` with `next`, `popup`, `text`, `row` and more. Product has `Screens` with `popup`, `find`, `text` and others. On top of that, `ProfileTest` defines a private `popup()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. `MineTabTest` defines a private recursive `find(View root, Class<T> type)` that walks `ViewGroup` children depth-first and returns the first view that is an instance of the type.

The generic helpers, the ones with no knowledge of any one screen, belong in a single `Views` class in `com.cysarex.shihuitong`, next to `Backend` and `MainActivity`. I am moving `next`, `text`, `popup` and `find` there. The screen-specific helpers stay put: `tapForToast`, `type`, `mineTab`, `assertPage`, and `Sad`'s `row`, `posts` and `comment`. They carry knowledge of particular screens or flows, so they have no business in a shared class.

In this account test I switch the static import of `text` from `Ui` to `Views` and import `Views` itself. Each `Ui.next(activity, SomeActivity.class)` becomes `Views.next(...)`. That covers register, the agreement and privacy pages, change password, reset password, and the return to login. I keep the qualified `Views.next` form rather than a static import here because it reads clearly alongside `Ui.assertPage` and `Ui.mineTab`. The supply-and-demand files already call `next` unqualified, so they get a static import from `Views`. The rest of `Ui` stays imported as before.

Behaviour must be identical. The new `next` has to keep the same contract the old ones had: take the launching activity and the expected class, and return the built next activity. Several tests depend on that. `ProfileTest` waits on `peekNextStartedActivity() != null` before calling `next`, and `MineTabTest`'s login test waits on `peekNextStartedActivityForResult`. So I need to check whether the old `Ui.next` and `Sad.next` differed at all, for example in whether they poll the started activity or the for-result one, and settle on a version that satisfies both. The same goes for `text`: `Ui.text`, `Sad.text` and `Screens.text` may not be identical. I only move `Ui`'s callers to the shared `text` and leave `Sad.text` and `Screens.text` alone until I have compared them. `find` keeps `MineTabTest`'s depth-first, first-match semantics, and `popup` keeps "latest popup window of the application".

Other edits follow from this. The old definitions have to be removed from `Ui`, `Sad` and `Screens`, or the duplication stays. Unused imports go too, such as `RuntimeEnvironment` in `ProfileTest` and `ViewGroup` in `MineTabTest`. `Views` also needs to be reachable from the `mine`, `product` and `supplyanddemand` packages, which means it has to be public with public static methods.

No new test is needed. This is a pure refactor of test code, and the existing suites are the check. Registration, forgotten password, password reset, company info and the message screens all pass through `next`. The city picker and product filters exercise `popup`, and the message dialogs exercise `find`. If all of these pass unchanged, the shared helpers match the old ones.